The version string from PresentConstants.getVersion() is built from four numeric parts and comes out as "0.2.0.0". It should report the present SDK's version as "0.2", so that whatever reads or sends this string gets the intended short form.

Right now PresentConstants keeps four private int constants (major 0, minor 2, patch 0, build 0). getVersion() joins them with dots in a StringBuilder, which gives "0.2.0.0". The patch and build parts are always zero and just make the value longer. What we want reported is "0.2".

I could keep the constants and drop the last two from the builder. But nothing else in this class uses those fields, so the simplest fix is to have getVersion() return the literal "0.2" and delete the four fields. The public signature stays the same for callers. Anything that compares against or parses the old four-part string still needs a look, since it would probably break on the shorter value. A test only needs to assert that getVersion() returns exactly "0.2".